When a user picks a file from the gallery in the scanner screen that is not an image, for example a text file, the scanner should not crash. It should show the usual "无效的二维码" toast, the same as for a picture that holds no code.

In ScannerActivity, decodeCode(PicDataInfo) goes straight into building a MultiFormatReader and decoding from info.pixData. If the picked media can't be turned into pixels, as with a .txt path, the info or its pixData is probably null, and decoding then fails instead of reporting "no code". The doc comment already says the method returns null when nothing is found. So the smallest fix is to return null early when info or info.pixData is null. The caller presumably already turns a null result into the invalid-code toast, as the existing pick(scanner, null) case expects. That is better than catching exceptions further up, which would hide real decoding errors.

In ScannerTest I'll click tvSubmit and feed back a result carrying a LocalMedia whose path is a temp .txt file in the cache dir. Then I'll assert that the latest toast is "无效的二维码", before the existing pick cases run.